The child row holder in the nearby-lines adapter is an inner class, so it is tied to an adapter instance and code outside it cannot reach the row's position, context, tag or the adapter's station lists. Make the holder standalone while keeping each row's behaviour unchanged.

Today ChildViewHolder is a non-static inner class of NearAdp. It is built in getChildView when convertView is null, stored as the view's tag, and reused afterwards. Because it is inner, it holds an implicit reference to the adapter and reads adapter state directly. It also cannot be created without an enclosing adapter. Helpers that live in other classes have no clean way to read the row's position, mContext or TAG, or the adapter's stationLists.

I will make the holder a static nested class and give it an explicit public adapter field. I set that field right after construction in getChildView, so the link stays intact when a view is recycled through its tag. Any place in the holder body that still uses adapter members implicitly must now go through that field, and I still need to check the rest of the holder for such uses. For outside callers I will add small static accessors for position, context, TAG and stationLists rather than widening field visibility.

One edge case needs care: a holder built anywhere except getChildView would have a null adapter. A test should check that a freshly inflated child row's holder points back to its adapter, that a recycled view keeps that same adapter, and that the accessors return the holder's own position, context and tag.